The streak panel on the home screen has no test coverage. Nothing checks that tapping the active-days tab opens the calendar and logs the "Active_Days_Streak_Icon_Click" event. Nothing checks that the days-practiced tab lists one row per practice detail from the statistics endpoint, or that tapping the gems icon closes the panel again. I want a Robolectric test that drives this the way a finger would, so regressions in the streak tabs are caught.

Today the only place that taps a home-screen view by position is openProfile in AppDriver. It waits until textTwo is shown and has width, reads its location in the window, and sends a tap to the decor view at its centre. The streak test needs the same tap three times, on txtActiveDays, txtDaysPracticed and imgGems. Calling performClick directly, as the new-words test does, would skip the window's touch dispatch, and I want these tabs exercised as a real touch. So I move that logic into a touch extension on MainActivity and have openProfile use it too. One difference: the click is posted through the looper after ACTION_UP, so touch must idle the main looper. Otherwise an assertion right after the tap would see the old state.

The test registers a user, launches signed in and backs out to home. It waits until txtGemsValue has text, so the statistics have loaded. Then it taps active days and asserts the calendar is shown, and waits for the server to record the click event, since that is sent asynchronously. Next it taps days practiced and compares the recycler's item count with the size of daysPracticed.statisticsDetails from the statistics call. Comparing against the backend keeps the check independent of seed data. Finally it taps the gems icon and asserts that neither layoutTitle nor the recycler is shown.